The shared helper that loads a localized string from a resource ID has a name suggesting it also replaces text, which misleads readers at every call site. Callers here only want the resource text and do their own formatting. The helper and its callers should use a name that says what it does.

In this service, the state-fetch handler serializes the list from `FriendStateManager.getStateMessages()` with Gson. It logs the JSON through `String.format(getStringWithReplace(R.string.get_state_data), ...)` and then passes the JSON array to `resolver.onSuccess`. The other callers use the helper the same way: they fetch a resource string and most then format it with `String.format`. These include the feedback screenshot count, the group-owner transfer tip, the recall texts, the invite-failure messages, the first-message tips and the countdown in `TimeUtils`. None of them seems to rely on any replacing, so the name misdescribes the call.

I am renaming at every call site and in the import, not keeping the old name as an alias. Two names for one helper would leave the confusion in place. I still need to check the helper's definition to confirm the new name returns exactly the same text. If the old one did substitute something, the placeholders in these format strings must still line up. A test should pin down that the outputs stay unchanged, for example the `TimeUtils` countdown text and the recall text.